Observing database tables and building queries currently goes through a set of home-made wrappers around Room's own API. They add indirection without adding behaviour, and one of them even swaps the argument order of query acquisition. I want Room's query and flow APIs called directly everywhere: favourites, favourite playlists, playlists and notifications. Observed data must still refresh whenever its table changes.

Today every query is built through SqlQuery.acquire(argCount, sql), which just forwards to RoomSQLiteQuery.acquire(sql, argCount) with the arguments reversed, and RoomQuery is an alias of the same object. Table-change flows are built the same way. FavouriteDao.observeAll wraps a TableObserverFlow in a SimpleFlow. TableObserverFlow is a QueryFlowBody carrying inTransaction=false, the database, the table names, the callable and an unused continuation. SimpleFlow in turn calls CoroutinesRoom.createFlow from those fields. BlockFlow aliases SimpleFlow. None of these layers does anything beyond forwarding. The swapped argument order in particular invites mistakes when someone reads or writes a call.

I'll call RoomSQLiteQuery.acquire(sql, 0) and CoroutinesRoom.createFlow(database, false, tables, callable) directly, then delete SqlQuery, RoomQuery, QueryFlowBody, TableObserverFlow, SimpleFlow and BlockFlow rather than keep them as deprecated shims. Every call site has to move together. That covers the favourites view model, which should hold its flows as a plain Flow, the playlist activity, and the view models for favourite playlists, playlists and notifications. Other files probably still reference these names and need a project-wide search. The inTransaction flag stays false, the table names stay the same, and the arg count stays 0, so behaviour should be unchanged. CombinedFlow has to accept a plain Flow, which still needs a check. A test should confirm that inserting into favourites or favplaylist makes the observed flow emit again.